The C1 camera event callback still logs through our in-house logger wrapper and calls the utilcode library through short, unclear entry points for creating the snapshot folder and showing the SD-card erase toast. The rest of the app is moving to the standard Orhanobut logger and utilcode's documented, named methods, and this class should match. Behaviour must not change. Snapshots still land in the per-device folder, the SD-card state and playback progress are still logged, and the erase result still shows a short toast. The code should become readable and consistent with the other files.

This callback handles several camera events. It sets `hasSdCard` from the first SD-card value, where a positive total means a card is present. It decodes playback frames and logs current and total position, plus a second message when the two are equal. It opens the C1 settings screen for case 14 of the third handler, and in the default case it reports a format result. Logging goes through `app.log.Logger`, using `debug` and `debugWithTag`. On the older storage path, the snapshot directory is created with `com.blankj.utilcode.util.g.a(dir)`, and the erase toast goes through `ToastUtils.b(...)`. These names are unclear, and the rest of the codebase is being moved onto the published APIs.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d`. I will use `FileUtils.createOrExistsDir(dir)` for the directory and `ToastUtils.showShort` for the toast. Related code being changed alongside maps `ToastUtils.b` and the `0`-duration form of `ToastUtils.a` to `showShort`, so `showShort` is the consistent choice. I am not adding a local wrapper around the old logger. The aim is to remove the in-house layer, not to hide the change behind another one.

The one behavioural nuance is `debugWithTag(tag, msg)`. Orhanobut's `d` takes a message and varargs, not a separate tag, so I will concatenate the tag into the message. The end-of-playback text starts with a leading space, so `tag + " ..."` still reads cleanly. The progress line already builds its message the same way. The log lines will probably come out under the logger's default tag, not the activity's own tag. That is acceptable for debug output, but it is worth knowing when filtering logcat.

I need to check a few edge cases. I believe the Orhanobut logger only treats the message as a format string when arguments are passed. Every call here passes a single concatenated string, so stray `%` characters in the values should be harmless, but I will confirm this in the library. The logger is also probably silent until an adapter is registered at application start. That setup needs a look, otherwise these lines will disappear quietly. `createOrExistsDir` returns a boolean that I keep ignoring, as the old call's result was ignored. A failed directory creation still falls through to the `_data` path and the insert, and the existing null-URI handling covers a failed insert.

Other files in the same move change in parallel. They swap `ToastUtils.i` for `ToastUtils.getDefaultMaker()` and `ToastUtils.a` for `showShort` or `showLong`, replace `s_2.a()` with `Utils.getApp()`, replace the `tc` interfaces and `functions` consumers with RxJava 3 types, and switch other classes to the Orhanobut logger. I should search for any remaining imports of `app.log.Logger` and uses of the unclear `g` or `b` helpers. If none remain, the old wrapper can probably be removed later.

A test should pin down three things. The SD-card callback sets `hasSdCard` true only for a positive total. The format result picks `text_erase_successful` for 0 and `text_erase_failed` for any other value, shown as a short toast. On the legacy storage path the per-device directory under Pictures/Neutral exists before the content values are inserted. For playback, a frame where current equals total should still decode and update `playbackSeconds` without changing playback state.